Two Robolectric tests, StartApp and FlashlightCompanionTest, each build their own launcher intent. Each one queries the package manager for the app's launcher entries and then starts the matching activity. The two copies can drift apart, so the tests may end up starting screens differently from each other and from a real launcher. Both should share one way of listing launcher entries and starting an entry's screen with a launcher's intent.

In StartApp, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the PackageManager for the matching activities. For each entry it copies the intent, sets the class name from activityInfo, resolves the class with Class.forName and starts it with Robolectric.buildActivity(...).setup(). FlashlightCompanionTest repeats the same sequence inside its launch(label) helper and returns the controller. TestSupport already holds the shared setup for both tests, so I am putting two static helpers there. launcherEntries(context) returns the query result in package-manager order. launch(context, entry) builds the intent, sets the class and returns the set-up ActivityController. The intent construction becomes a private helper, so there is one definition of what a launcher sends.

StartApp then calls .get() on the returned controller. Its printout uses entry.activityInfo.name, not the resolved class name. For an entry whose name is a real class, that is the same string. StartApp still needs its PackageManager for loadLabel, and the label matching in FlashlightCompanionTest stays where it is. The imports of Intent and Robolectric, plus PackageManager in the companion test, can go. The behaviour to check is that both tests still launch with the launcher action, category and package, and that StartApp still visits every launcher entry.